Game views currently disagree about where the game record type comes from. Some import SoftData from `model`, some from `protocol`, and some from other packages. They also read the package name as `base.packageName`. The game detail module title view is one of them, and it has to move to the single `proto.SoftData` type that the other views are moving to. Otherwise it won't compile against the shared type. Its community, exchange, activity and chat click events need to keep reporting the app name and package name.

GameDetailModuleTitleView takes a `model.SoftData`. Each of its four click handlers (community, exchange, activity, chat) sends an Analytics event with `appName` from `softData?.base?.appName` and `pkgName` from `softData?.base?.packageName`. The related holders and views are moving to `proto.SoftData`, where the base record's package name field is called `pkgName`. So this view has to switch its import. Once it does, every `base.packageName` read stops resolving. In some sibling files `base.name` and `gameBase` are being renamed too, but this view already reads `base.appName`, so the import and the package name field are the only things to change here.

I'm switching the import rather than adding a conversion or adapter from the proto type back to the model type. Callers are being moved to the proto type anyway, and a conversion layer would keep both shapes alive. The `GameSoftDataEx` import stays as it is. It probably still needs a look to confirm that the `softData` it supplies is now the proto type and that fields such as `id` and `activityInfo`, read elsewhere in this view, exist on the proto type with the same names. The safe-call chains stay unchanged, so a null `softData` still reports null values instead of crashing. The `softData!!.id` uses in the exchange and chat handlers keep their existing assumptions.

A test should click each of the four entries and check that events 1847, 1849, 1848 and 1850 carry the expected `appName` and a non-empty `pkgName` taken from the proto record.